RequestDispatcher no longer builds against the current data layer. The info-root and BengBeng version getters now return an int rather than a String, the user-id check on CUserInfo has been renamed, and DataUtils now answers whether a time is outside trading hours instead of inside the trade window. The dispatcher needs to compile again while keeping its existing behaviour: same page and sub indexes, same uid handling, and the same trade-window switch detection.

Right now the dispatcher reads the root and CBengBengInfo versions into String locals and passes them to PageState.setPageIndex and setSubIndex. It calls CUserInfo.checkUid on the old auth uid and uses DataUtils.isInTradeWindow to compare the previous and current samples. Those signatures have moved. getVersion returns int, the uid check is now CUserInfo.isValidValue (CAlertRegist.isRegistered uses it as well), and the trade-time helper is isOutOfTradeTime, which has the opposite sense. I should still confirm that the PageState setters accept an int. The simplest fix is to change the locals to int and call the renamed methods. I don't want to add a String conversion or a local wrapper that brings back the old names.

The trade-window part needs the most care. I negate isOutOfTradeTime for both previousTime and currentTime, so lastnewdata and nownewdata keep their old meaning. The lastnewdata != nownewdata test then still fires only when the two samples are on different sides of the window. This is only right if isOutOfTradeTime is the exact complement of the old in-window check, including at the boundary times, and that still needs a look in DataUtils. A test should cover times just inside and just outside the window, and the case where previousTime is 0, which gets set to currentTime so no switch is reported. It should also check that the page and sub indexes get the same integer values as before.